The group-buy (拼团) product screen has several bugs. Requests and clicks each get a separate presenter instance instead of sharing one. Tapping the spec selector still lets a user start a group order after the activity has expired, and it carries over a stale parent order id. The spec string sent to order confirmation gets a stray " :" when there is no label part. Normal purchase sends the group-buy item's thumb and id instead of the ordinary item's. When a countdown ends, the "活动已结束" text and hidden timer may not show correctly.

Right now `getMPresenter()` builds a new `GoodDetailPresenter` and attaches the view every time `mPresenter` is read. So the two requests in `processLogic` and every click handler each talk to their own instance. That is wasteful, and it means no state set on one instance is visible to another. I want a single presenter for the fragment's life, created on first access and reused after that. I'll keep it in a private nullable field, `goodDetailPresenter`, and fill it lazily with `?:` plus `also { attachView; assign }`. Attaching in the getter stays the way it is; only the caching is new. Whether the base class detaches the presenter on destroy still needs a check. If it does, a cached instance is still fine for one fragment instance.

The `lin_select_spec` click sets `isAlone = false` and goes on whenever `stock > 0`, with no expiry check at all. The countdown listeners already set `is0verdue` and `is0verdue_two`. So before the stock check I'll show "拼团活动已过期" when `is0verdue` is true, or when `isTime` and `is0verdue_two` are both true. The second flag probably only counts when the secondary timer is in use. Tapping this entry should also start a fresh group, not join one. So I clear `parent_order_id` to "" first. Otherwise a value left over from an earlier join would be sent along in the `parent_order_id` extra.

Both confirmation intents build `spec` as `typeAll+" "+lableAll`. When there is no label part, `lableAll` is ":", and the result ends in " :". I'll send `typeAll` alone in that case and keep the single-space join otherwise. I'll also update the comment that documents the format so it says the same thing. The check is an exact match on ":" only, so an empty `lableAll` still gets the trailing space. I'm leaving that alone, because I'm not sure what values `lableAll` can take there.

In the "普通结算" branch, `thumb` and `item_id` come from `shopBean`, which is the group-buy item. The ordinary purchase should use `ordinaryShopBean`, so I'll switch both. `store_id`, `number` and `item_spec` stay as they are.

In the countdown end listeners, the code uses `countdownView!!` and `tv_time!!` (and the `_2` versions). Those point at whatever these fields or synthetic properties resolve to when the listener fires. They don't necessarily point at the views inside the `view` this block is setting up. I'll reference `view.mCountdownView`, `view.tv_time`, `view.mCountdownView2` and `view.tv_time_2` directly, so the timer that just ended hides its own view and shows "活动已结束" on its own label. The `is0verdue` and `is0verdue_two` assignments stay, and the new click guard depends on them.

For tests, I want to check the following. Repeated reads of `mPresenter` return the same instance, with `attachView` called once. After either countdown ends, tapping spec select shows the expiry toast and opens no confirmation screen. `parent_order_id` is empty after that tap. The `spec` extra equals `typeAll` when `lableAll` is ":", and "A B" for "A" and "B". In normal checkout, the `thumb` and `item_id` extras match `ordinaryShopBean`.